Our custom views read their XML attributes through hand-kept styleable arrays such as Styleables.RoundLayout, instead of the arrays the build generates from the declared attributes. These copies can drift out of step with the attribute declarations and misread values. The views should read attributes from the generated R.styleable arrays, like ordinary Android code.

RoundConstraintLayout builds its TypedArray from Styleables.RoundLayout, a hand-kept array imported from res.style.attrs. The constructor then reads values by numeric index, and the corner radius default is 5 dp rounded to whole pixels. If the hand-kept array's order differs from the declared attributes, those index reads return the wrong values. The fix is to call obtainStyledAttributes with R.styleable.RoundLayout from com.music.player.free.jp.R and drop the old import. The numeric index reads stay as they are, but I should check that index 0 in the generated array is still the corner radius attribute.

The same swap applies to RoundImageView, NativeView, BaseTopBar, BannerView and MySeekBar, and to any other file that still imports Styleables, StyleableAttrs or Attrs. Once nothing uses those holder classes, they can probably be deleted. A test should inflate each view from XML with its attributes set and check that the values land where expected, for example a given corner radius.